In MarkCategoryItemFragment, the two network callbacks that parse the item list both name the parsed result `body`, the same word as `response.body()`, the raw JSON string it is parsed from. Readers can confuse the decoded list with the raw response. Give it a name that says what it holds, with behaviour unchanged.

In both StringCallback onSuccess handlers of MarkCategoryItemFragment, the JSON string from response.body() is parsed with gson into a List of NewMarkInfoBean.MiaoShaBeanListBean. The result goes into a local called `body`, then to setDatas, with false in one handler and true in the other. Calling the parsed list `body` right beside `response.body()` blurs the line between the raw string and the decoded items. This matters most in the second handler, where response.body().length() is checked against 2 just before parsing. I will rename the local to `items` in both places. The type stays the raw List and the TypeToken stays the same, so only the name changes.

This is part of a wider naming cleanup that runs through other classes, for example MarkSearchItemFragment now uses keyword and resultList, and JZCXUtil uses sfzh lists. I am not widening the raw List to a generic type here, so the scope stays a pure rename. The length()>2 empty check, the setDatas flags, and the loading-state calls all stay as they are. No test can tell the difference. Compiling and checking that both lists still load the same way is enough.